AesUtil currently turns ciphertext into text through ByteCodec on encrypt and reads it back the same way on decrypt. Encrypted values should be standard Base64 text instead, so that other systems and tools can decode them and values round-trip cleanly.

In AesUtil, encrypt runs the cipher with a zero-filled IV sized to the block size and passes the resulting bytes to ByteCodec.encode. Decrypt passes its input to ByteCodec.decode before calling doFinal. The cipher setup itself does not need to change. What needs to change is the outer text form, which should be Base64. I am replacing the codec calls symmetrically with Base64.encode and Base64.decode so that the two methods still agree. I am not adding a second conversion layer on top. The Base64 class in use still needs checking: it must be imported, its encode must return a String, and its decode must accept one. Whether ByteCodec is still used anywhere else also needs a look.

Values already stored in the ByteCodec form probably will not decrypt after this. Those callers or that data need review. The exceptions still get wrapped in a RuntimeException. A test should check that encrypt followed by decrypt round-trips, including non-ASCII UTF-8 text. It should also check that the encrypted output decodes with a standard Base64 decoder.